When the device or entity list request fails, or the server answers with an error, the mapping screen gets the localized "server not responding" text where list data should be. It then tries to parse that text as list lines. It should treat a failed or unsuccessful fetch as an empty list. The user should reliably see the "list is unavailable" alert instead of odd entries or a result that depends on how the message text splits.

Right now `DeviceMappingViewModel` posts `getApplication().getString(R.string.server_not_responding)` to `deviceResponse` or `entityResponse` in two cases: when `onFailure` fires, and when the response is not successful. The fragment splits whatever arrives into lines and parts. The comment there admits that the message only lands in the list if it splits into two parts. So whether the user gets a bogus `MappingData` entry or the "Device list is unavailable" alert depends on the wording of a translatable string. That is fragile, and it could differ between locales.

I will post a fixed sentinel, "NA", in all four spots, for device and entity on both the failure path and the unsuccessful path. I will not try to teach the fragment to recognize the localized message. "NA" is a constant that never varies by locale, so the fragment reads it as an empty list and `deviceModelList.size() == 0` raises the alert. I need to update the comments in both classes to match. I should also check that the entity parsing path handles "NA" the same way. A test should pin down that a failure and a non-2xx response each post "NA" for both values, and that the screen then shows the unavailable alert rather than list entries.